The launcher's Launcher class exposes the apps-customize pane only as a concretely typed paged view field. We want it held as a more general pane reference, so that the apps area is not tied to that one view type. Folder animation callbacks must keep working after this.

The shared animator listener dispatches on a case number. In case 13 it reaches into the owning Launcher and calls onFolderAnimationEnd on appsCustomizePagedView, passing the subject as a FolderInfo. The Launcher field is being replaced by a more generally typed appsCustomizePane, so this call site no longer compiles. I keep the behaviour the same by casting appsCustomizePane to AppsCustomizePagedView and importing that class. I prefer this to widening the pane's declared type with a folder-animation method, because this is the only folder-specific caller I am touching.

The cast assumes the pane is always an AppsCustomizePagedView whenever this callback fires. If another pane type is ever set, this throws a ClassCastException. An instanceof guard could prevent that, but it would also hide a wiring mistake, so I leave it out. Every other reference to appsCustomizePagedView in the project probably needs the same update, and I still need to check those. A test should finish a folder animation and confirm that onFolderAnimationEnd still receives the FolderInfo.